The WHR tool screen calls the view-binding and state-saving helpers through single-letter names like `Views.a`, `Bundles.b` and `Bundles.a`. It also calls `setTitleRes` on the header. These names say nothing about what the calls do. The screen should use the descriptive helper and header names that the rest of the app is moving to, so the code can be read and kept in step.

Right now `onCreate` binds fields with `Views.a(this)`. It then restores saved fields with `Bundles.b(this, savedInstanceState)` and sets the header title through `setTitleRes`. `onSaveInstanceState` hands off to `Bundles.a(this, outState)`. Behaviour is fine, but the single-letter names give no hint of purpose, and `a` stands for different things in `Views` and `Bundles`. Other screens such as the tool result, images and question screens are switching to `Views.inject`, `Bundles.restoreInstanceState`, `Bundles.saveInstanceState` and `HeaderView.setTitle`. This activity should match them.

I only rename the calls and keep their order: inject, then set the header, then restore. This screen calls restore without checking for a null bundle. That probably relies on restore returning early on null, as the comment on the symptom check screen says. Any remaining callers of the old names elsewhere still need a look. A test should rotate the screen and confirm the entered values survive.